When a MusicItem is created directly in code, tapping its drop-down arrow does nothing, so the lower row of actions stays hidden. Each item should toggle its own lower row open and closed on tap, independent of other items in the list.

Right now MusicItem keeps xiala_img, cailing_img, quanqu_img and lingsheng_img as static fields. Every new item overwrites them, so they only ever point at the views of the last item built. The item's constructor hides layout_xia but never hooks up the arrow. Nothing inside the item reacts to a tap, and the per-instance updown flag is never used. Probably some outside code reaches through the static xiala_img to wire clicks, and that can only ever reach one item.

I'll make those image fields instance fields and register a click listener on xiala_img in the constructor. It flips layout_xia between VISIBLE and GONE and tracks the state in updown. Any outside code that still reads MusicItem.xiala_img statically won't compile anymore and needs checking. That matches the other static Handler fields being made per-instance in the same change. A test should build a MusicItem on a plain Activity, click R.id.xiala_img, and assert that R.id.layout_xia is VISIBLE.